On a page whose text is long enough to wrap, the text label keeps the height it had as one unwrapped line, so the wrapped lines overflow and the background behind the text does not cover them. The label and its background should grow to fit all the wrapped lines.

Today TextActor turns on wrapping and sets the label's width, but it keeps the height the label was created with. That height fits a single unwrapped run of text. Once the text wraps into several lines at the narrower width, the label's preferred height is larger than its actual height. The "text_bg" actor, which is sized from the label, is then too short as well. The fix in TextActor is to set the label's height from getPrefHeight() after the width is fixed, because the preferred height only reflects the wrapping once the width is known. I need to check that the background is actually sized from the label after this point and not before it.

The test in BlohaBookTest should cover this on page 1, whose text wraps. After turning to that page, it reads the label's preferred height on the book's thread through book.call. It then asserts that the "text" actor's height matches that value within 0.5. It also asserts that "text_bg" is 40 taller, which is probably the vertical padding on both sides. The existing checks, that the text is shown at y 20 and that a tap hides it, stay as they are.